The head screen code reads user preferences (login state, cloud head count, whether to show the invite-friends card) with explicit casts such as `(Boolean)` and `(Long)` around every `get()` call. The preference values already carry these types, so the casts are noise. They make the conditions that decide menu, empty-screen and card visibility harder to read, and they draw redundant-cast warnings. I want these reads cleaned up so each condition states plainly what it checks. Nothing visible to users should change: every menu, card and empty-state view must appear exactly as it does today.

In HeadFragment, every read of a user preference goes through a cast before use. The privacy menu check wraps `userPreferences.isLoggedIn().get()` in `(Boolean)`. The empty-screen check wraps `cloudHeadCount().get()` in `(Long)` before calling `longValue()`. `updateLoginCards`, `onHeadSuggestionAddClick`, the head-suggestion callback and `startLoginFlow` all use the `((Boolean) ... .get()).booleanValue()` form, as does the `tv_or` visibility in the empty view. These casts decide real UI state: whether the privacy menu button is VISIBLE or GONE, whether the login container is VISIBLE or INVISIBLE, and whether login prompts, invite cards or the sync screen are shown.

The casts only mean something if `get()` returns `Object`, which would be the case for a raw preference type. The accessors on `userPreferences` and `settings` are probably parameterized, so `get()` already returns `Boolean` or `Long` and the casts do nothing. Before relying on that, I still need to confirm that `isLoggedIn()`, `cloudHeadCount()` and `showInviteFriendsCard()` return generic types with those type arguments. If any of them is raw, dropping its cast would not compile, or would compare an `Object` in a boolean context. I'll let the compiler confirm this.

I am deliberately keeping the change small. I could also drop the `.booleanValue()` and `.longValue()` calls and rely on auto-unboxing, and some places such as the privacy-menu check and the `isLoggedIn` local already rely on it. But removing the explicit unboxing is a separate style choice and does not affect correctness, so I leave those calls as they are. I am also not rewriting the `StringUtils2.isFalse`/`isTrue` wrappers or restructuring any conditions, so the logic stays easy to compare with the current behaviour.

The edge case to keep in mind is null. If a preference's `get()` could return null, unboxing would throw, whether it happens through `booleanValue()` or implicitly. A cast never protected against that, so removing it neither adds nor fixes a failure mode. Evaluation order also stays the same. In the empty-screen condition, `cloudHeadCount()` is still read only when `hasBobbleHeads` is false, and the test is still equality with `0L`. In the privacy menu, the login check still runs only when the total head count is at least one. In `onHeadSuggestionAddClick`, the login check still comes before the network check.

The same kind of cleanup fits the neighbouring fragments. StoryFragment has redundant casts on `loggedIn()`, the share-text preferences, the view lookups and the `ComponentName` arguments. GifPackChildFragment casts the pack-seen preference to `String`. GifFragment casts an already-int `position` and `i` to `int`. Handling them in the same pass keeps the code base consistent. None of them should change behaviour either.

Since nothing should behave differently, the first check is that the project compiles with no new warnings. Beyond that, a test should hold the visibility outcomes in place. The privacy menu should be visible only with at least one head and a logged-in user. The empty view should appear only when there are no local heads and the cloud count is exactly zero. The login container and `tv_or` should be INVISIBLE when logged in and VISIBLE when logged out. A logged-out user should get the login prompt and no invite card. `startLoginFlow` should open SyncActivity for a logged-in user. Fragment tests with stubbed preferences covering both login states and both cloud-count cases would cover this.